Videos opened from the app's screens need to play in a player bottom sheet layered over the navigation. The sheet should expand to a full player screen showing the video's Deniro player layout (its playlist), and collapse to a mini player above the app. The player state has to reach this sheet, which it cannot today.

Right now the Koin app module registers ProfileViewModel and the other view models, but nothing for PlayerViewModel. The nav host has to get it through koinViewModel() so it can pass openVideo to the open-content handler and give the same instance to the player sheet. PlayerViewModel now needs a DeniroApiRepository as well as the PlayerProvider, because it loads the player layout for the opened video. So I am registering it as a viewModel with two get() arguments. That resolves only if both PlayerProvider and DeniroApiRepository are bound in some module, which I still need to check.

I am using viewModel and not single because this state should follow the nav host's lifecycle and be cleared with it. The constructor order is playerProvider first, then deniroApiRepository. A test should check that the Koin graph resolves PlayerViewModel, and that openVideo sets openedVideo and moves layoutState from Loading to Success or Error.